When a shopper picks a pickup day that has no available hours, the day-selection handler still selects the first hour and reports the change. With an empty hour list there is nothing to select, so this can fail or send a bogus time. Also, a separator in the header stays hidden after row reuse when it should show. Both need fixing.

In the header bind, the delivery and to-go buttons and both spinners are set back to visible first, because a recycled view holder may carry hidden state from an earlier bind, and later checks hide them again as needed. The separator view, viewSeparatorPD, is not part of that reset. So once any bind hides it, a reused holder keeps it hidden even when the later checks would leave it shown. I reset it to visible alongside the others and leave hiding to the existing checks, which I still need to confirm cover it.

In the spinnerDay delegate, I load the chosen day's getShedules into spinnerHour, then call setSelection(0) and report via onClickChangeDate using spinnerHour.getSelectedItem().getHour(). If that list is empty, there is probably no selected item, so this likely fails or reports a stale hour from another day. I return right after swapping in the empty entries, so nothing is selected or reported. A test should pin this down. Choosing an empty day must not call the listener, a normal day must report its first hour, and the separator must be visible on a rebound holder.